Extracting from zip archives leaks resources and can crash. When no usable storage location exists for an entry, the code goes on with a null path and fails with a NullPointerException instead of a clear I/O error. The zip file opened for entry enumeration, and the archive opened during the extract routine, are also never closed, which leaks file handles. Failures should surface as ordinary I/O errors, and every archive should be closed.

In the two places that resolve a temporary path from `storageLocation`, an unusable location sets `tempPath` to null. The next statement then calls `tempPath.substring(...)`, so the code always ends in a NullPointerException with no useful message. Throwing an `IOException` naming the entry (`tempName` or `entryName`) gives the same early exit, but as a checked error that names what failed. It also fits the I/O work the surrounding code already does. Guarding the substring and skipping the entry quietly is the other option, but it would hide missing output, so I prefer the explicit throw. I should probably check that callers of these methods already handle or declare `IOException`.

The method that counts entries opens `zip`, walks the enumeration, and never closes it, so I close it once the loop finishes. In the extract routine, `zipCompressFile` is created inside the try and never released. I move its declaration above the try and close it in a finally block. Construction can fail, so the finally checks for null and also checks `isValid()` before closing, and any `IOException` from `close()` is logged. Tests should pin down that an unusable storage location raises `IOException` and not a NullPointerException, and that the archive is closed on both the success and failure paths of extraction.